The email reset flow on the lock screen lets users enter a mailed verification code. Wrong codes are meant to lead to a temporary lock, but nothing checks that a user can't dodge it by closing the code screen and opening it again from the lock screen. Wrong attempts made across separate visits to the code screen should add up. Once enough have been made, even the correct code should be refused with the "disabled for 30" message. Without that, the lock is trivial to bypass.

The existing LockJobsTest cases drive LockVerifyActivity and the mailed-code flow through a local SmtpServer, but none covers what happens when the VerifyEmailCodeActivity instance goes away between attempts. If the wrong-attempt count lives only in that activity, destroying it would reset the count. Since only this test changes, I expect the count is already kept somewhere that outlives the screen, probably in prefs. What I want is a regression check that keeps it that way. I'll drive the real path twice: click reset_pwd, confirm the VerifyEmailDialog found under tag "verify_email", build the next started activity, and enter ten wrong codes on it. Before the second pass I pause, stop and destroy the first screen, so the second visit starts from a fresh activity.

The code is read from the mail server only on the first visit, and the same code is used for the final check. So the test holds whether or not a second mail goes out. The wrong code has to differ from the real one, so I pick "111111" if the mailed code happens to be "000000". Neither visit alone goes past ten wrong entries. The assertion is that, after both visits, submitting the correct code gives the verify_code_disable_time toast with "30". That pins the carry-over, not a single-screen limit. The finally block stops the server and clears the mail.smtp system properties so later tests aren't affected.